Null checks and equality comparisons across the app go through two homegrown helper classes, both named Checks, in different packages (runtime and checks). These duplicate what the standard Kotlin runtime already provides. That gives us parallel utilities to maintain, inconsistent imports between files, and null-check behaviour that may drift from the Kotlin convention. All these call sites, including the progress dispatch and like-count formatting in the insights code, should use the standard Kotlin runtime helpers instead.

In this file the callback imports runtime.Checks and uses it three times. First, areEqual compares the last queued step with the incoming one, so that a repeated step is skipped and neither sleeps toward the 220 ms spacing nor publishes. Second, checkNotNullParameter guards the InstagramUser argument. Third, checkNotNullExpressionValue guards the result of getQuantityString. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has methods with the same names and the same roles. So I only swap the import and the three receivers, and leave the arguments and message strings ("user", "getQuantityString(...)") exactly as they are. One thing needs a check: areEqual must keep treating a null and a non-null value as unequal. When the queue is empty, lastOrNull returns null, and with a non-null step that must still count as "different" so the step is published.

The same swap has to happen everywhere Checks is used, in both the runtime and checks packages. That covers the state classes' equals methods, the view models, the view holder and the dialog listener, including the plain checkNotNull on the binding. SecurityTimelineEntry also drops HashCombiner, and its hash becomes (timestampHash + Objects.hashCode(title)) * 31 added to subtitle.hashCode(). I need to confirm that matches what combine produced, so that hashes don't shift. A test should pin down two things. A duplicate step is skipped when it matches the last queued step, and is published when the queue is empty. A null user still throws with the "user" parameter name.